The search repository hands results to callers through callbacks typed as taking anything (`Any?`). Every caller of `discoverSearch`, `intentSearch` and `searchPlaceById` has to cast the value back to a list of places or a single place. Nothing stops a wrong cast until it fails at runtime. The preferences repository is moving to the same kind of precise result types.

I want search callbacks to declare what they deliver: a list of place results for discover and intent search, and one place result for a lookup by id. Then the compiler, not the caller, checks the contract. Behaviour seen by the user should stay the same.

Today `discoverSearch`, `intentSearch` and `searchPlaceById` in `ExternalSearchRepository` accept `callback: (Any?) -> Unit`, and the `SearchRepository` interface declares the same. Each call goes through `methodChannelHandler.execute`. It passes a conversion lambda named `convertDataSerializableResult`, which already builds the concrete value: `createPlaceSearchResults(result)`, or `PlaceResult.from(result as Map<String, Any>)` for the id lookup. So the precise type exists inside the repository but is dropped to `Any?` at the boundary, and every consumer has to cast it back.

The preferences repository is dropping its `ResultCallback` type, which comes from an unclearly named import, in favour of typed lambdas such as `(Boolean) -> Unit`. So the execute helper is being reshaped to carry the result type from the transform through to the callback. Its named parameters become `method`, `callback` and `transform`. I follow that here rather than keeping `Any?` and casting at call sites, because the transform's return type then checks the callback's parameter type. I type the callbacks as `(List<PlaceResult>) -> Unit` and `(PlaceResult) -> Unit` in both the interface and the implementation, and the interface file needs the `PlaceResult` import. `searchPlaceById` used named arguments `arg` and `onComplete`, so those names must change too. The autosuggest call only needs its transform argument renamed.

The error paths for discover and intent search already pass `emptyList<PlaceResult>()`, so they fit the new type unchanged. `searchPlaceById` still has an empty `onError`, so its callback never fires on failure. That is not addressed here and still needs a separate look. Every caller of these three methods, and any test doubles of `SearchRepository`, need checking so they compile and lose their casts. Tests should cover three things: discover and intent search deliver a typed list on success, both deliver an empty list on error, and a map reply to `searchPlaceById` arrives as a `PlaceResult`.